The SFTP utility misbehaves in three ways. A failed connection is only logged, so callers get back a client that cannot be used. Uploading to a remote path with no slash crashes. A failed download leaves the local file stream open. Connection failures should reach the caller, uploads to bare file names should work, and downloads should always release the local file.

Today the connect method catches every exception, passes it to ExceptionUtil.log, and still returns sftp. That value is probably null or an unconnected channel, so the real cause only shows up later as a confusing failure. I'll rethrow it wrapped in a RuntimeException. That keeps the method signature unchanged, so callers need no new checked-exception handling, and the original error stays as the cause. Callers that counted on a quiet failure still need a look.

In upload, remoteFile.substring(0, lastIndexOf("/")) throws when there is no slash, because the index is -1. I'll call mkDir only when the slash index is zero or greater, so a bare filename uploads into the current directory. A path with a leading slash and no other slash gives an empty directory string, which mkDir still gets, as before. In download, sftp.get can throw before os.close runs, so I'll move the close into a finally block. Tests should cover a bare-name upload, a connect failure that propagates, and a download that fails partway with the stream still closed.